The response and model classes in the API layer each have two differently named parsing methods, parseJson and parseXml, on top of some uneven helper and constant names. This makes calling code wordier and harder to read. The parsing entry points should share one overloaded name, with the argument type deciding JSON or XML. Related names should be aligned across the codebase at the same time. Parsing behaviour must not change.

In EventListResponse, parseJson first fills events from an "events" list. If that gives nothing, it tries each key in ServerMessage.EVENT_KEYS, passing the key to the prototype message. If that still gives nothing, it parses the whole object as one message, so the list is never empty. parseXml turns only element children into messages and skips text nodes. The logic is sound; what bothers me is the naming. Every parsable class carries both parseJson and parseXml even though the JSONObject and Element parameter types already tell the two apart.

I am renaming both methods to an overloaded parse. That has to happen in JsonParsable, XmlParsable, ApiResponse and every implementer at once, including Offer, OfferWallResponse, EncounterMatch, ChatMessage, ServerMessage and the nested calls on Profile, Image, Sound and Video. While I am at it I will align other names: EVENT_KEYS becomes TYPES, dateFormat becomes DATE_TIME_FORMAT, fromValue becomes fromCode, and Popup becomes PopupNotice. The helper renames need checking against JsonUtils and XmlUtils. Tests should confirm that all three JSON fallbacks and the XML element filtering give the same results as before.